The tariff info adapter builds its "include … km or … min" minimum text through an ActionDispatcher helper whose name says nothing about string building. The same helper name is reused across packages for unrelated jobs, which confuses readers. The text should be built in a plain, self-evident way, with identical output.

In TariffsInfoAdapter, the minimum block formats the distance with %.0f and the km label. It then calls ActionDispatcher.wrap twice. The first call appends the localized "or" with spaces around it. The second appends the time, also rounded with %.0f, and the minute label. Whatever wrap does inside, it is used as a builder that takes the current string and then gets append and toString. Other files use differently packaged ActionDispatcher classes with the same name, for builders and for sending packets. Here it only hides what is really a StringBuilder.

I'll replace both wrap calls with new StringBuilder(minimumValue) and drop the common.util.text.builders import. I'm not collapsing it into one String.format, so the shape stays close and the spacing stays exact. I should check that wrap does nothing beyond plain concatenation. A test should check that distance 2.6 and time 10 give " 3 km. or  10 min." with the localized labels. The double space comes from " %s " followed by " %.0f".